Our list screens show a single "no record" row when a list is empty. When a list changes between empty and non-empty, that row lingers or fails to appear, and the RecyclerView can end up inconsistent. Employee approval and the other lists should switch cleanly both ways.

In EmpApprovalListAdapter, getItemCount returns 1 for an empty currentList and currentList.size otherwise, and getItemViewType picks the "no record" type whenever the list is empty. ListAdapter's differ only knows the real items, though. Going from empty to N items, it dispatches N insertions while the RecyclerView already counted one row, so it ends at N+1 expected rows against N reported. Going from N items to empty, it dispatches N removals, which leaves zero rows while getItemCount now says 1. Either way the placeholder is wrong and RecyclerView may throw an inconsistency error.

I'll override onCurrentListChanged, which runs after the differ has applied its updates, and put the correction in one shared helper in the shared package. It should account for the placeholder row only when exactly one of the two lists is empty. Empty to empty and non-empty to non-empty need nothing extra, because the diff already covers them. The helper is shared because the same bug affects every adapter that uses this pattern. Notifications, status history, leave, leave dates, family info, SPD, flights, user manual and attendance all get the same one-line override. A test should submit empty, then items, then empty again, and check that the row count and view types match at each step without an inconsistency error.